The app update component's wiring no longer compiles: the settings data source and repository implementation factories are handed to factories that expect providers of the abstract types, and Java's invariant generics reject that. The component should compile again, with the same view model wiring and behaviour.

The component builds appUpdateViewModelProvider as one nested chain: the data source factory built from the context provider, fed into the repository factory, fed into IsAppInstallationEnabledUseCase_Factory, then into AppUpdateViewModel_Factory with the scenario, analytics and router providers. The repository and use case factories probably declare Provider parameters typed to the data source and repository interfaces. The Impl factories, though, are providers of the concrete classes. Because generics are invariant, a Provider of the Impl is not a Provider of the interface, so the call does not type-check even though the objects are compatible at run time.

I could change the factory signatures to wildcards, or add delegate bindings. The smallest fix that leaves the wiring alone is a raw (Provider) cast on the two Impl factory arguments. The two-factor component already uses the same raw approach for its view model map. The cast is unchecked and relies on each Impl implementing its interface, which still needs a look. Nothing is cached, so each request still rebuilds the whole chain. A test should build the component and confirm it returns a working AppUpdateViewModel.